RecordAudioFragment's shared recording state (current record id, voice name, elapsed time) is moving into a Kotlin companion object, so Java callers reaching the old static accessors no longer compile. The record list presenter must still show the in-progress recording in its header.

When the presenter receives the list, it hides the recycler view if the list is empty. It then checks whether the first ConvertRecordEntity's appFileID equals RecordAudioFragment.getCurrentRecordId(). If so, it fills the header's timeView and nameView from that entity, because the record being made right now appears in the header rather than in the list. With RecordAudioFragment's state moving into a companion object, probably without @JvmStatic, Java can only reach that getter as RecordAudioFragment.Companion.getCurrentRecordId().

I could add @JvmStatic and leave every caller untouched. But TranscriptionActivity and AstListFragment2 are already switching to the Companion form, so I route this call the same way for consistency. Only the accessor path changes. The comparison and the header update stay the same. TextUtils.equals treats two nulls as equal, so a null current id against a null appFileID behaves as before. A test should check that the header fills in when the first item's appFileID matches the current record id, and stays untouched when it does not.